The back-fill info screen crashes while restoring a saved address if the stored city code or district code is null. For example, this happens when the user never picked one. The city and district pickers should just fall back to their default positions and not crash.

When the screen restores a saved region, it loops over cityOptions for the chosen province and then over areaOptions for the chosen city. It calls code_city_copy.equals(...) and areacode_copy.equals(...) against each option's value. If either copy field is null, that call throws a NullPointerException. The copies are probably null whenever the saved record has no city or district yet. The district search reads areaOptions at area_one and area_two, so it needs area_two set by the city loop first.

I'll switch both comparisons to TextUtils.equals, which treats a null argument as a normal value and never dereferences it. A plain null check in front of each loop would also work, but it adds branches. TextUtils.equals also handles a null value on the option side. If nothing matches, area_two and area_three keep whatever they held before the loops, which is unchanged behaviour. The province loop above probably needs the same look. A test should restore with a null city code and with a null district code and confirm the pickers open without crashing.